The null-fallback helper `orDefault` is defined separately in several packages (app.util, extensions, utils, common extensions). Some copies are plain functions and some are extensions, so call sites are inconsistent. We want one shared helper in the core util package that every caller uses.

This analytics breadcrumb, FullScreenErrorDisplayed, builds its details map with `app.util.orDefault` used as a plain two-argument function: `orDefault(error.message, "empty message")` and the same for `error.throwable.message`. Other files import different copies from `extensions`, `utils` and two common-extension packages. The shared version in `app.core.util` is a generic extension on a nullable receiver that returns the receiver or the default. So this file needs both the import switched and the call style changed to `error.message.orDefault("empty message")`. I could keep a function-style wrapper to avoid touching the calls, but that would keep the duplication the task is meant to remove.

Behaviour should not change. The "empty message" and "empty throwable message" fallbacks still apply only when the value is null. An empty string passes through unchanged, as long as the old helper also only checked for null; that still needs a look. The other keys in the map, such as screenType, errorCode and the stacktrace, stay as they are. A test should build an ApiError with a null message and a throwable with a null message, and check that both fallback strings appear under their keys. It should also check that non-null messages pass through unchanged. The old `app.util` copy can probably be deleted once no callers remain.